When a beneficiary row is deleted from the unique-beneficiary screen, or when the login screen asks for a code, no progress dialog appears while the work runs. The loading signal's "on" branch only hides the keyboard and dismisses the dialog, the same as "off". Users get no feedback during these waits. The dialog should appear while work is in progress and be gone once it finishes.

In `LoginCallback` and in the `errorVisibleData` observer of `BeneficiaryUniqueActivity`, a true value calls `AppHelper.hideKeyboardAndDismissProgress`, and any other value, null included, calls `ProgressDialogUtil.dismissProgress`. Both branches therefore close the dialog and nothing ever opens it, so the progress dialog never shows on these flows. The fix is to make the true branch hide the keyboard and show the dialog. I'll do that through a `hideKeyboardAndShowProgress` call on the view model's `appHelper`, imported from the helper package. I'll check whether that helper already exists and add it if it doesn't. I'm keeping the non-true branch as is, so null still only dismisses, as the existing comment in `LoginCallback` says.

The tests should pin both ends of the lifecycle. In `BeneficiaryUniqueJobTest`, right after tapping delete in the sheet, `ProgressDialogUtil.dialog` should be showing. Once the screen is finishing, the field should be null, which assumes `dismissProgress` clears the reference; that is probably the case but worth confirming. `LoginJobTest` gets the same pair around the login tap and the code-sent step, so both call sites are covered.